The bitmap loader misbehaves under memory pressure and when used from several threads. After an out-of-memory error during a read, the caller does not get the image back directly; the retry goes through the asynchronous callback path instead. If the cache is already empty, clearing it frees nothing and the read is retried anyway, and it can keep failing. Reloading an image under a key it already had inflates the tracked cache size. Concurrent loads can also corrupt that size and the cache lists. The tracked size needs to stay accurate, and a failed read should end cleanly.

Right now the five-argument LoadBMP decodes the file, adds `getRowBytes() * getHeight()` to `byteSize`, puts the bitmap into `bitmapinfos` under the key, and pushes the key onto `CACHE_ENTRIES`. Its OutOfMemoryError handler logs, calls RecycleAll, and then calls the four-argument LoadBMP with the original callback. That overload is documented as delivering the image through `imageCallback` on the Handler's thread. So the caller that hit OOM probably gets nothing back, and the image arrives later by another route. Worse, if `CACHE_ENTRIES` was already empty, RecycleAll frees nothing and the retry is likely to throw again and recurse.

I'll make the OOM retry conditional on `CACHE_ENTRIES` being non-empty, so there is memory to reclaim. I'll have it call the five-argument form directly with a null callback and the same key. The retry then runs on this thread and returns the bitmap to this caller under the same cache slot. With an empty cache the method falls through and returns null rather than looping. I prefer this to retrying a fixed number of times, because the only thing that can change between attempts is the cache contents.

For the accounting, `Map.put` returns the value it replaces. When a key is decoded again, probably after its bitmap was recycled but not removed from the map, I subtract the old bitmap's size so `byteSize` reflects one bitmap per key. This keeps it consistent with the subtraction in destoryLast.

The shared static state (`byteSize`, `bitmapinfos`, `CACHE_ENTRIES`) is touched by both overloads and by RecycleAll, likely from loader threads as well as the UI thread. So I'll mark all three static synchronized. Class-level monitors are reentrant, so the nested calls (the four-argument form into the five-argument one, and the OOM path into RecycleAll and back into LoadBMP) won't deadlock. I still need to check whether destoryLast or anything else touches these fields outside these methods. A test should check three things. An OOM with an empty cache returns null without recursing. Loading the same key twice leaves `byteSize` equal to one bitmap's size. Parallel loads end with `byteSize` matching the sum over the cached bitmaps.